Two Robolectric tests, one posting a picked photo to a topic (j37) and one uploading a gallery avatar (j44), do not run with real image handling under the default graphics setup. These photo flows should run against real bitmap behaviour so the tests exercise what users actually do.

Today j37_newPostWithAPickedPhotoAppearsInItsTopic in CommunityJobsTest and j44AvatarFromGalleryIsUploaded in AccountJobsTest run in Robolectric's default graphics mode. In that mode, bitmap decoding and compression are probably shadowed rather than real, so picking a photo through the ContentResolver and uploading its bytes likely doesn't behave as it does on a device. Decoded images may carry wrong dimensions or empty pixel data, and compressed output may not be a real image file. I suspect that is why these two photo paths fail or prove little.

Robolectric's GraphicsMode annotation with Mode.NATIVE switches on the real native graphics stack. I could set it on the whole class or in a global Robolectric config, but native graphics is heavier, and the other tests don't touch images. So I'll annotate only these two methods and add the GraphicsMode import in each file. Each test should still pin down its end result: for j37, that the new post with its picked photo appears in its topic, and for j44, that the gallery avatar reaches the server.